The USB camera view has two lifecycle problems. When it asks for USB permission at mount, it starts the preview anyway, and it may start it a second time once the permission is granted. When the view is dropped, its permission broadcast receiver stays registered. The preview should start once, and only after a granted answer. Unmounting should leave no permission receiver behind, so dropped views do not leak or react to broadcasts that arrive later.

Today init in UsbCameraView walks the USB device list and calls requestPermission for any device it lacks permission on. It registers a permissionReceiver on the activity and then always posts startPreview. Because of that, a pending request still gets a startPreview right away, and a second one when the granted answer arrives. The receiver is never unregistered, so it outlives the view. My plan is to track whether permission was requested and post startPreview only when it was not. I also want to keep an unregister closure that is bound to the same activity context the receiver was registered on, and run it in onDestroy. A plain unregisterReceiver on the view's own context could target the wrong context, because registration used currentActivity, with context as the fallback. I clear the closure after I invoke it, so a second onDestroy does nothing. I will also post an onCameraError from the init catch block so the JS side hears about failures.

The tests need to pin three things down. First, a denied answer leaves the view disconnected, and a later granted answer connects it and emits exactly one onCameraReady event with status "ready". A second start would probably show up as a duplicate event. Second, after drop, no receiver whose action ends in USB_PERMISSION is still registered. Third, takePicture after drop still fails with ERR_CAMERA_NOT_READY. I will pull the receiver lookup out into a small helper so both tests share it.